Several fields on the ad manager have names that don't match what they hold. The value saved as "AppTime_First" is called lastInterstitialTime. The values that pick and describe the startup prompt are called errorCount, bannerTag and interstitialTag. The stored option line is called pendingTag. This makes the preference-saving code and the prompt-selection code read as if they did something else, which invites wrong edits. Please give these fields names that say what they store, with no change in behaviour or in the stored preference keys.

The saver thread copies manager fields into SharedPreferences. It writes lastInterstitialTime under "AppTime_First", and the constructor reads that same key back into lastInterstitialTime. ConfigFetcher uses it as the first-shown time for a rail prompt. So it is really a first-launch timestamp, not anything about interstitials. The same problem runs through the prompt fields. errorCount is not an error count: ConfigFetcher sets it to 2, 3 or 1 to choose the dialog, and the saver stores it as "CVAADS_TOSHOWDLG". bannerTag holds the package name stored as "CVAADS_ADVURL". interstitialTag holds the group letter that becomes a Msg_ch_ flag. pendingTag mirrors "AppOptionLine".

I am renaming the fields rather than adding comments, because the misleading names appear in conditions such as minutesPassed(manager.lastInterstitialTime, …), where a comment can't help the reader. The new names are firstLaunchTime, lastLaunchTime, lastReviewTime, promptKind, promptPackage, promptGroup and appOptionLine. Each follows the preference key or the role the field plays. All the string keys stay exactly as they are, so existing stored data keeps loading. The order of the saver's writes, including clearing all three Msg_ch_ flags before setting the chosen one, does not change.

Every reader and writer has to move together. That covers AdManager's declarations, constructor and checkAutoFull, ConfigFetcher's "op" parsing and prompt selection, the thread field now called saverThread, and the tests that assign or assert these fields. The remaining code still needs a look for other references. The existing tests should keep passing unchanged apart from the field names. In particular, promptKind must still come out as 2 and still be stored as "CVAADS_TOSHOWDLG", the package must still be saved under "CVAADS_ADVURL", and the nsm wait check against firstLaunchTime must still fire only after the required minutes.